The document-link search export endpoints hold prepared results in memory until the matching GET collects them. If that GET never comes, the entry stays for the life of the process, so abandoned exports pile up. They should be dropped after about an hour. Separately, the print rights check on link search does not reliably report document classes the user has no rights to. It should name those classes so the user sees why printing is refused.

Today `exportCache` and `exportColumnsCache` in DocumentLinksSearchController are plain HashMaps. A POST puts a list under a fresh UUID, and the matching GET is meant to fetch it once. Nothing else removes an entry, so every export whose link is never opened leaks. These maps are also shared across requests that may run on different threads, and HashMap gives no guarantees there. The sibling search controllers use the same pattern and should get the same treatment so they stay consistent.

I'll build each map with Guava's CacheBuilder using `expireAfterWrite(1, TimeUnit.HOURS)` and expose it through `asMap()`. That way the existing put and remove-on-read code keeps working against a `Map`, and the returned map is concurrent. I choose expire-after-write over expire-after-access because an entry is read at most once. Access-based expiry would add nothing, and a fixed lifetime from the POST is the easier rule to state. The one edge case is that a link opened after an hour now finds nothing, where before it still worked. The comment has to say so.

The rights check in the print-rights endpoint looks for `rightMap.containsValue(0L)` to detect classes without rights. Probably `getRightMap` marks a missing right with -1 rather than 0, so the check never fires for the class that actually lacks rights. I'll test for -1L instead. That sentinel still needs a look inside `getRightMap`, and so does the filter further down that collects the class names, so both use the same value. A test should post a single class the user lacks rights for to the print-rights endpoint and expect that class's name back, alongside the existing two-class case. Expiry itself is awkward to cover end to end.